The home menu tests carry their own before-and-after hook that reaches into the book database's private singleton by reflection and flips the reader's fullscreen flag back. It is brittle, since a field rename breaks every test in the class. The class should be free of that hook while its tests stay independent of each other.

Right now HomeMenuTest runs newProcess both before and after every test. It calls BookDatabase.close(), then uses reflection to set the private static "instance" field to null, and sets G.fullscreen to false. Its comment explains why: on a device each test would reinstall the app in a new process, but under Robolectric the process lives on, so the class fakes a fresh one. The weak point is the reflective lookup by field name. It ties the test to a private detail, and if that field is renamed or reshaped, every test here fails before it runs.

I plan to drop the hook entirely rather than rewrite it inside this class. That means the reset has to happen somewhere else. Probably that is a shared test setup or the app's own handling of the singleton and the flag, but I still need to check this before relying on it. Once the hook goes, the G, BookDatabase, Field, Before and After imports are unused and should go too. The check afterwards is that the tests pass in any order. In particular, the history test must list only the books it opened itself, and no test should start in fullscreen.